A job created while offline syncs to the server, and the server gets the right title and templates. But the job landing list still shows "Syncing" on that job's row after the sync finishes. Users then think the job is stuck. Once the job is on the server, its row should stop saying Syncing, and the offline-creation test should check for this.

The test in CreateJobsTest already waits for the offline job to reach the server. It then asserts the title "Offline line check" and the templates "Daily line check" and "Pump service". It never looks at what the user sees. In JobSyncEvent, the factory `create(int, boolean)` hands back a document sync through `getOrCreateDocumentSync`. That is probably not the sync item the landing row watches for an offline-created job, so the row's Syncing state never clears. I'll change that factory to return `getOrCreateOfflineJob`, typed as `OfflineJobSync`. Then the offline job's own sync item finishes. Other callers of `create` that expected a `SyncHelperEvent` still need a look.

To pin it down, the test starts JobLandingActivity after the server checks and finds the "Offline line check" text. The row has to be found first, because a label inside the row may not be the row itself. So the test walks up the parents until it reaches the view whose parent is the RecyclerView. It then asserts that `R.string.syncing` cannot be found anywhere inside that row. Scoping the search to the row keeps other rows that are still syncing from affecting the result.